Several classes, including the user selection toggle, do their parameter null checks through an unclear helper, `n.u.c.j.e`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check intrinsic instead, so readers can see they are null checks and the odd dependency goes away.

Today `apply` casts its argument to `Contact.PhoneContact` and passes it to `j.e(phoneContact, "it")`. It then adds or removes `this.user` in `selectedUsers`, keyed by Matrix id, and publishes the updated map. The toggle logic needs no change. My aim is to keep the same null-parameter check but make it readable as one, so I call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" name. I still need to confirm that `j.e` really has those semantics, including which exception type it throws on null, so behaviour does not shift. If `j` is used for nothing else in this file, its import can be replaced outright.

The same swap has to happen everywhere the helper appears, so the codebase ends up with one consistent form. Where `j.a` is used for equality, as in the selected-user matcher, it should become `Intrinsics.areEqual`. I am not reaching for `Objects.requireNonNull` or an inline null test, because those would change the message and the exception type. A test should check two things. First, passing null throws the same exception as before. Second, a real contact adds the user on the first call and removes them on the second.